Several marketing screens handle the server's reply to creating or cancelling an activity in the same way, each with its own copy of the code. Each copy toasts the server message (or a default text), returns result code 22222 so the list reloads, and closes. These copies should become one shared behaviour, so a later fix to that flow lands in one place and the screens cannot drift apart.

Today CreateFirstActivity has a private inner CreateListener. Its onSuccess toasts response.msg when it is non-empty and otherwise "创建成功", then calls setResult(22222) and finish(). Its onFail does nothing and returns false. CreateReduceActivity and GoodsPriceActivity carry near-identical copies. FirstOrderDetailActivity's CancelListener is the same apart from the default text, "取消成功". The copies differ only in small ways: some toast through mShowTools and some through a new ShowTools. I am moving this into one package-level listener in the market activity package. It takes the Activity and the default text, so the cancel case fits as well. This is better than a base-activity method, because these screens already extend BaseActivity and only need a listener object to pass to JmDataRequestTask.

Behaviour must not change. The shared listener toasts through a new ShowTools instead of mShowTools, and that is probably equivalent, but it still needs a look. In this file the ErrorMessage import becomes unused. A test should pin down three things. The toast should fall back to the default text when the response is null or msg is empty. A success should set result code 22222 and finish the activity. A failure should leave the screen open.